The side menu only ever shows the channel rows already in the local navigation table, and nothing in the app fills that table from the server. A served row, such as the shake page, reaches the menu only if something writes it into the database by hand, and the current test does exactly that. The app should fetch the menu rows from the server and keep them. With the server down, the built-in channel rows must stay. A fetched set, like one that adds a "Shake" row, should show on the next start.

Today the channel list in the side menu is built from whatever rows sit in navigation_table. The existing shake test fakes a served row by writing a ContentValues straight into the table through DatabaseHelper, then opens menu row 0 and expects a HotRecommendFragment. So the shake path works, but nothing real puts that row there. The fix is a request, sent once the activity is up, that reads a JSON array of rows keyed by the table's column names. Each row becomes a NavMenuItem, and the table's contents are replaced in one transaction through a new replaceNavigations on DBWriter and a replaceAll on NavigationDao. A bad reply reports a parse failure and leaves the table alone.

I send the request from VideoActivity.onPostCreate rather than before the menu is built. By then ChannelFragment has read the stored rows, so fetched rows show only from the next start. I accept that because it avoids reloading the list under the user's finger. Doing the replace inside a single transaction means an exception partway through can never leave a half-written menu to be read back.

The test should pin down the whole lifecycle, not a planted row. First, start with the server stopped and expect the four built-in channel rows. Then restart the server and clear state with AppRestart.clear. Launch again and expect the menu to still show four rows. Wait with awaitIdling until getAllNavigations reports five stored rows. After another clear and launch with an accelerometer added, the list should have five rows, and row 4 should carry the title "Shake". Clicking row 4 should give the HotRecommendFragment that shows the shake text and listens to the sensor. The menu helper's comment needs to mention row 4, and the direct-insert import of ContentValues goes away from the test.